The screen manager's widget tab is meant to show a widget picker: the installed app widgets and shortcuts, laid out over several pages that can be swiped, with arrows towards the pages before and after. Today the picker cannot work, because the shared paging view only knows how to lay out and fling between pages that already exist. It has no idea of pages built from data that arrives later, or of filling pages only as they come near. Users should be able to open the tab, see the tiles of the current page, swipe to neighbouring pages and find those filled too.

PagedView today measures its children to the view size minus padding and places child i at i times the width plus the left padding. It snaps to `getScrollForPage(currentPage)` after a changed layout when the fling scroller is idle, and it has an empty `notifyPageSwitchListener` hook. AppWidgetPager builds on it. That subclass already works in terms of associated page bounds around the current page, and it overrides `notifyPageSwitchListener` as final while calling super. So the base class is where the page-by-page filling has to live. The picker's page code should refer to `currentPage` and `nextPage`, which are the fields the base class actually has.

I want the base class to follow a simple cycle. The subclass says its data is ready. On the next measure, if the pages have not been synced yet, `syncPages` creates the empty pages. The current page is then clamped into range, and the current page and its neighbours are filled through `syncPageItems`. After that a layout is requested. I tie the first sync to `onMeasure`, not to the moment the data arrives, because building pages probably needs the measured size to work out cells. Every page settle then fills whatever is newly near. Both hooks do nothing by default, so other pagers keep their behaviour. The subclass only overrides them.

Filling only the current page and one page on each side matches the neighbour logic that AppWidgetPager already uses to drop and re-prioritise preview tasks. Building every page up front would also create previews for pages nobody visits. A page counts as empty, and gets filled, only if it is a ViewGroup with no children. That way settling on the same page twice does not fill it again.

There are edge cases I need to handle. With no pages at all, the clamp `max(0, min(currentPage, count - 1))` yields 0. The upper bound becomes -1, so the fill loop does not run. `invalidatePageData` returns early before the data is ready. In `getVisiblePages` the width is floored at 1 so that a view not yet measured does not divide by zero, and both ends are clamped to the last page. I am also adding offsets that layout applies to every page, a child-offset helper in parent coordinates, a `shouldDrawChild` check on visibility and alpha, and protected page-layout padding fields with a scratch range array. The picker probably reads these when it sizes and draws its pages, and I still need to check each of those uses.

Other things change around this. AppWidgetPager switches to `currentPage` and `nextPage` in the task pruning, the page-switch callbacks and the preview distance. It reads its own styleable. It treats a drop on the workspace as the success case that closes folders. It checks a widget's minimum span against the grid's column and row counts rather than its pixel size. A new OverviewPanel hides the screen container on the widget tab, shows the pager, hands it the launcher, drag layer and the installed providers, and listens for page changes to drive the arrows.

A Robolectric test should start from the Launcher with fake providers installed. It should pin down that opening the widget tab shows the picker, that the current page and its neighbour hold tiles while pages further away stay empty until a swipe settles near them, and that the first, middle and last page callbacks fire. It should also check that a widget too wide for the grid and a disabled provider never appear, and that dragging a tile starts a drag in the launcher's drag controller.